Our Robolectric journey tests drive the UI by calling performClick() directly on views. That call fires the listener whether or not a person could actually tap the view: it can be hidden, disabled, zero-sized or detached, and the test still passes. So the suites that claim to walk the way a user does (creating and dissolving a studio, inviting members, topping a service, ordering, publishing demands, posting and rewarding in the talent circle) can stay green on screens nobody can use. Every simulated tap should only succeed when a real tap could, and fail loudly when it could not.

Right now every step in these tests that stands for a finger on the screen is a bare performClick(). In this file that covers the create button on the studio intro page, the scope picker and the two ID-card upload fields on the create form, the first skill chip and the complete button, the member-manager entry, the friend-select icon and invite button, the title bar's right button, the dismiss button and the dialog's tvYes, the service-manager entry, the topping text, and btn_order_now. performClick() only runs the registered listener. It never asks whether the view is shown, enabled or attached to a window. A layout change that hides btnCreate behind a GONE parent, or leaves btnInvite disabled until a friend is selected, would go unnoticed because the test presses it anyway.

The root cause is that there is no single place in the test code where "a user taps this" is defined, so every call site goes around the checks a real touch would hit. At least one other suite already routes navigation through a shared Screen helper (DemandCreateEditActivityTest uses Screen.follow), so a Screen.tap(view) next to it is the obvious home. It should refuse a null view with a clear message, insist the view and its ancestors are visible, enabled and clickable, and only then dispatch the click. I want this as one helper called everywhere, not as assertions written inline before each click. Inline checks would be repeated dozens of times across files and would drift. A central tap also lets me tighten the rules later without touching every test.

I also considered dispatching synthetic MotionEvents so the touch pipeline runs for real. Under Robolectric, hit-testing depends on layout having happened, and several of these views sit in RecyclerView rows or dialog fragments, where that gets fragile. Checking the state first and then clicking gives most of the guarantee without making the tests flaky.

Edge cases need care. Some targets come from findText(...), which can return null, so tap must fail on null rather than throw a bare NullPointerException. RecyclerView children such as chips.getChildAt(0) and list.getChildAt(0) must already be laid out, which holds if open() and idle() ran first. Dialog buttons reached through requireView() are attached to the dialog's own window, so the visibility walk has to stop at that root instead of expecting the activity's decor view. In the talent-circle suite the release button is already waited on with isEnabled, and that stays as it is. The like TextView inside TalentCircleOperationView and the first child of a MessageItemView row may not be marked clickable in XML even though they carry listeners. If tap rejects them, I need to decide whether the check should accept any view that has an OnClickListener.

The same substitution applies across the other journey suites: the talent-circle tests, the demand create/edit test and any further ones, each importing com.velsalix.mcatartisan.Screen where it is not already imported. Whether this file needs that import still needs a look, depending on its package. The surrounding steps stay as they are: setText calls, receiveResult for the skill picker and image picker, idle(), and the checks on started activities.

For verification, the existing flows should keep passing unchanged. That shows every view they press is genuinely tappable. I would also add a small test for the helper itself: tapping a GONE view, a disabled view, a view under an invisible parent, and null should each fail with a message naming the problem, while a normal visible button fires its listener exactly once.